The download scope class no longer lines up with the data and accessibility layers it calls into. It still refers to an older DAO type, older entity types, static mapper and semantics helper objects, and an older property name on the download queue section. As a result the class probably fails to build, and where generic casts are unchecked, rows could be mis-typed at runtime. The class should use the current DAO, entity types, record and pair mappers, and queue section API. The queries it runs and the results it returns must stay the same.

Every query method in this class casts `delegate` to `LocalDao` and passes its `database` to `m8.i_2.p` along with a query object. The numeric codes are 4, 1 and 2 for the `DatabaseQueryFunction` calls, 26 for `QueryRunner`, and 24, 25, 26 and 29 for `QuranQueries`. `saveSuccess` and `saveRead` cast the result to `Iterable<AyahInfoEntity>` and map each element through `RecordMappers.toRecord`. `fetchIntList` maps each number through `SemanticsHelpers.fromIndex`. `awaitIntResult` and `awaitCountResult` cast to `QueryResultEntity` and call `SemanticsHelpers.toPair`. The two queue-section handlers read `section.current`.

The project's data layer has probably been reshaped around this class, and this class did not follow. The DAO the delegate implements is now `ContentDao`. The rows behind the book-content queries are `BookContentEntity`. Single ayah-info lookups come back as `AyahInfoEntity`. The mappers are now extension functions: `toRecord` in `app.common`, and `toPair` plus the top-level `toJuzPair` in `app.accessibility`. The queue section exposes `currentDownload`. I still need to confirm each of these signatures in the project before relying on them. In particular, `toRecord` should accept a `BookContentEntity`, and `toPair` should be an extension on `AyahInfoEntity`.

The entity renames are the subtle part. `AyahInfoEntity` moves from being the element type of the book-content lists to being the single-row type for the pair lookups. A mechanical rename would give the wrong types. Because `Iterable<...>` casts are erased, a wrong element type there would still compile. It would then fail later, inside the loop, when each element reaches the mapper. So I will fix each cast site by what its query actually returns, not by search and replace.

One alternative would be to reintroduce `RecordMappers` and `SemanticsHelpers` as thin shims so this file compiles unchanged. I would rather not keep parallel entry points alive for one consumer. Calling the extension functions directly, as `entity.toRecord()` and `(r as AyahInfoEntity).toPair()`, matches how the rest of the code presumably uses them. It also removes two imports that no longer point at anything.

The behaviour should otherwise stay the same. The query codes and the `true, false` flags passed to `m8.i_2.p` are unchanged. `getSurahChapterId` still passes `surah - 1`. The list presizing still uses the collection size when the iterable is a `Collection`, and 10 otherwise. In the tag handler, the second continuation update still happens only when the current item is a `SurahDownloadItem` whose `getReciterPath()` equals the tag. In the item handler, the current item still gets `DataStoreUpdateContinuation(2)` and any other item goes through `DownloadMappers.toKey`. The only change there is which property names the current item. The remaining methods that cast the delegate, such as `saveSuccessInner`, `awaitDependencies` and `awaitUnreadState`, only need the DAO type updated.

A test should check several things against a fake `ContentDao`. `saveSuccess` and `saveRead` should return one record per `BookContentEntity` row, in order. `fetchIntList` should map each number through `toJuzPair`. `awaitIntResult` and `awaitCountResult` should return the pair built from the `AyahInfoEntity` row. For the queue handlers, a section whose `currentDownload` equals the incoming item should produce the continuation update, and any other item should produce the keyed update.